Several classes that build JSON payloads repeat the same try/catch around each `JSONObject.put`, turning a checked `JSONException` into an `IllegalStateException`. This boilerplate hides what the view-description and impression-report code actually does. The wanted outcome is that these builders read as plain sequences of key/value puts. Failure behaviour stays the same.

Today `ViewProcessor.buildJson` wraps its whole body in a try block. That covers the null-view "root" case and the class, x, y, width and height puts, and any `JSONException` is rethrown as `IllegalStateException`. `ImpressionReporter.report` does the same for type, time, ids and view. `JsonUtils` already has a private `put` helper that does exactly this wrapping. So rather than write a new helper or keep copying the catch, I'll make that helper public and route both builders through it. Callers keep the same exception type, and the early return for a null view still works without the try scaffolding.

The helper's comment claims only a null key throws, but `JSONObject.put` also rejects NaN or infinite numbers. Once the helper is public and handles values like `report`'s `time` double, the comment should say so. A test should pin that `buildJson(null)` yields only class "root", that a real view yields its screen location and size, and that putting a non-finite double still surfaces as `IllegalStateException`.